When one registered location listener fails during a callback, for example because its process has died, the location service stops delivering that event to every other listener. It also leaves its listener list stuck mid-broadcast, so later GNSS location, accuracy, raw data and satellite status events can break as well. One misbehaving client should not cut off every other client. Each remaining listener should still receive every event. A failure should be logged and not escalated, and the service should keep broadcasting normally on later events.

All four HAL callback paths in the service (GNSS location, fix accuracy error, raw data and extended SV status) follow the same pattern. They call `mLocationListeners.beginBroadcast()` and loop over the broadcast items inside one try block that surrounds the whole loop. On `RemoteException` they call `e.rethrowFromSystemServer()`. `finishBroadcast()` sits after the try/catch, but rethrowing means control never reaches it. So when any single listener's binder call fails, two things go wrong. First, every listener after it in that pass is skipped. Second, the broadcast is never finished, and the next `beginBroadcast()` on the same list will probably fail because a broadcast still appears to be in progress. A dead client is a routine event on the system side, so turning it into a thrown exception inside a HAL callback is the wrong reaction.

The code invites an obvious small fix: wrap the loop in try/finally so `finishBroadcast()` always runs. That repairs the stuck list but still drops the listeners that come after the failing one, which is half the problem. Instead I move the try/catch inside the loop, around the single `listener.on...` call. A `RemoteException` from one listener is then printed with `printStackTrace()` and the loop continues with the next item. With the exception contained, control always reaches `finishBroadcast()`. Building the `CommonGnssLocation` from the HAL object never needed to sit inside the try, so it moves out ahead of `beginBroadcast()`. The early returns for null input and for `len < 1` stay as they are, and so does the conversion loop that builds `commonGnssSvStatusExt`.

I apply this to all four methods in the same way. Fixing only the location path would leave the same failure mode in the other three, and a single dead listener hits all of them. In the raw-data handler, anything after `finishBroadcast()` also now runs on a failed broadcast where before it was skipped. That is the intended effect, but it is worth a glance. I keep the handling to logging. The list itself should probably drop the dead binder once its death is noticed, so the service does not need to unregister anything by hand here.

The test should register a listener whose `onGnssLocationChanged` throws `DeadObjectException` and whose `asBinder()` returns a fresh `Binder`, so it has its own key in the callback list. It then registers the normal `mListener` and drives location, accuracy and the other HAL events through the head unit commands. The checks already in place for converted values reaching `mListener` then cover the fix.

Because iteration order in the callback list isn't something I want to rely on, the test works either way. If the throwing listener comes first, the old code would have skipped `mListener` for the location event. If it comes second, the old code would have left the broadcast open, and the following accuracy event would have failed. The test therefore needs `android.os` imports for `Binder`, `DeadObjectException`, `IBinder` and `RemoteException`.